The movie screen's test suite never checks that the movie list's dropdown takes the user to the books screen, so that navigation could break without any test failing. The existing test for the empty movie list opening a search should also cover this. It should open the dropdown, pick books, and confirm the books screen really shows up in the main container. The search assertions should keep working as before.

Right now the test builds the movie list and asserts at once that `movie_empty_layout` is shown. It then clicks `movie_add` and passes the next started activity straight into `search("in", ...)`. Nothing touches `movie_navigation_layout` or its `movie_navigate_book` entry. I want the same test to click that entry and confirm that `main.supportFragmentManager.findFragmentById(R.id.main_fragment_container)` becomes a `BooksFragment`. That needs an import of `BooksFragment` from the book list package, and a new test name that reflects the extra behaviour.

The catch is ordering. The search intent has to be taken from `shadowOf(main).nextStartedActivity` before the book navigation runs, so I store it first. Swapping fragments could also start activities or change what the shadow reports next, and this way I still search with the intent that `movie_add` produced. Fragment transactions and list loading are probably asynchronous, so I move the empty-layout check to `waitUntil` instead of a bare `assertTrue`, and I use `waitFor` with a safe cast to poll for the books fragment. I assume those helpers exist in the test class, which still needs a look. After the navigation, the existing grid assertions on the search activity should carry on as before.